A download with no business type (for example one kept from an earlier app start) that fails, or that finishes without a downloader ever being created, crashes the download task instead of being reported. Such downloads should simply end with a failed status, like any other failure.

Today mapStatus reads this.downloader.isStopped() and isPaused() without checking downloader, so a task that ends before a downloader exists throws a NullPointerException. Likewise, the retry check calls business.getCount() as soon as the result is 1, and a task with no BusinessType throws there as well. Both crashes stop the result from being recorded. A failed download should instead reach the failed path, the same one it takes when the network is down.

I'm guarding both places rather than giving every task a default BusinessType. A made-up business type would make these downloads eligible for retry through replaceTask, which has nothing real to replace. With no downloader, mapStatus should hand back the incoming result unchanged. With no business type, the download gets no retry and falls to the else branch. The test should start a download with no business type against an unreachable address and wait until its stored status becomes 6.